In the Luxe closet screen, refreshClosetView works out the price-drop flag and collects drop images in exactly the same way on two paths: once when the first adapter is built and again when an existing adapter is updated. This duplication makes the method harder to read. It also risks the two paths drifting apart if the price-drop rules change. The method should compute the flag and images once for both paths, with no change in what the screen shows.

Right now refreshClosetView branches on whether closetRecyclerView's adapter is null. Each branch sets closetViewModel.priceDrop from ClosetDaoHelper.hasPriceDrop over closetViewModel.products and savedClosetData. Each then builds an images ArrayList, filling it from closetViewModel.getImages only when priceDrop is true. The new-adapter branch passes those values into the LuxeClosetAdapter constructor along with ImmutableList.copyOf(productList). The update branch calls adapter.setPriceDropped with the flag and images, then setProductList. The two computation blocks are identical, apart from a comment in the update branch.

I'll lift that shared computation above the adapter-null check. Both branches will then read the same priceDrop and images. Nothing in either block depends on the adapter, so running it before the branch is probably harmless. I'll also reword the leading comment so it still says the flag is recomputed on both paths and that images are gathered only when a drop exists. I'm not moving the adapter construction or the ImmutableList snapshotting. The two paths really do differ there: one constructs an adapter, the other calls setters on the existing one.

Edge cases stay the same. When there is no drop, images is an empty list on both paths. The update path still calls setPriceDropped unconditionally, even when the flag is false. A test should pin down three things. On first load, the adapter receives the right flag and images. On a later refresh, setPriceDropped gets the recomputed flag, including a flip from true to false with an empty image list. getImages is never called when there is no drop.